The state type behind the session detail's access section has a meaningless name, LoadState2. It holds either an error with a message or a success with the session's access info, and each carries a loading flag. The name says nothing about its purpose and reads like a leftover duplicate of some other load state. Anyone working on the access view model or the access composables has to open the class to learn what it is for. The type should get a name that plainly ties it to session access, with no change in behaviour.

Today SessionDetailAccessViewModel exposes accessState as a StateFlow<LoadState2>. It seeds that flow with LoadStateError(true, "Not loaded yet") so a spinner shows until the first result arrives. It maps AccessDetailResponse through toAccessState() and reads the registration URL from a LoadStateSuccess whose liveTranscript is ConnectionState.Available. The success branch's only payload is SessionAccessInfo, and the KDoc on that class already calls it "the success state of LoadState2". The type is specific to session access in everything but its name. Renaming it to SessionAccessState makes call sites read naturally and leaves nothing to explain.

I'm doing a plain rename and not folding this into a generic load-state abstraction. The success branch is typed to SessionAccessInfo, and generalising it would mean reworking withLoading and every when-branch for no behavioural gain. The nested LoadStateError and LoadStateSuccess keep their names. Only their parent changes, so the imports move from app.core.LoadState2.* to app.core.SessionAccessState.*. The constructors, withLoading and the copy logic stay the same apart from the type name.

The other references have to follow. In the view model these are accessState, the currentState local in init, getRegistrationUrl's parameter and toAccessState's return type. In the UI they are the AccessSection composable, SessionDetailAboutTab, and sessionDetailContent and sessionTabs on the detail screen. The SessionAccessInfo doc comment needs the new name as well. Other usages may remain, such as previews or tests, so I still need to search the project for LoadState2. No new test is needed. Existing tests on the access state mapping and getRegistrationUrl should compile against the new name and pass unchanged, which confirms the behaviour is preserved.